Several names in the kiosk survey app are misspelled or unclear. Examples are the page-advance method on MainActivity, a preference getter for the invoice number, a colour key, and some fragment fields. They make the code harder to read and to search. Rename them to clear, correctly spelled names without changing any behaviour.

In this fragment, both the Later button handler and the submit path finish by casting getActivity() to MainActivity and calling setMoVeToNextPage. That name is oddly capitalised and reads as a setter even though it advances the flow. The same call appears in WelcomeFragment, AuthFragment, QuestionBaseFragment and the question fragments, some of them with a JSON payload. So the method itself has to be renamed in MainActivity, probably both overloads, along with every caller. If any caller is missed, the build fails. I'm renaming rather than adding an alias next to the old name, because an alias would keep the misspelling around.

Behaviour stays the same here. INVOICE_NUMBER is still written, either null or the entered text, before advancing, and the keyboard is still hidden on submit. The rename in PreferenceConnector, getInvvoiceNumber, and the colour key mcq_text_cplor also need a look at their definitions, which probably includes the configuration parsing. A test should confirm that both paths still advance the page and store the expected invoice value.